The fuel screen's fragment and its presenter talk through a view contract that is named and shaped for sensor calibration. Its methods are called things like showAccount, showVehicleInfo, updateSensorData and startCalibration, and the presenter's parameter names (vin, tripKm, tripNum, model) don't match what is actually passed: a month, distances, fuel, start/end times. Reading or changing this code is misleading. The fuel screen should have a contract whose names say what it shows: today's totals, the latest trip, the daily chart, and a reload on next display.

Right now OilStatusFragment implements SensorView, and TripDetailPresenter is typed on SensorView too. The callbacks map oddly. onTodayTotalsLoaded passes "tripKm, tripStartTime" into showAccount, but the fragment puts those values into tvTodayMileage and tvTodayOil. onLatestTripLoaded forwards five strings named tripKm, tripNum, tripTime, tripId and model into showVehicleInfo, which the fragment reads as start time, end time, mileage, oil used and average. startCalibration only sets needUpdate = true. The behaviour is fine; the names are wrong. loadTripDetail also takes a parameter called vin that is really a month handed to queryDrivesForMonth.

I'd rather not just rename SensorView's methods in place. Other screens may still use that interface for real sensor work, so I'll give the fuel screen its own view interface extending BaseView, with showTodayTotals, showLatestTrip, showDailyChart and reloadWhenShown. The presenter then becomes BasePresenter of that type, and its callback parameters get renamed to distance, fuel, beginAt, endAt, oilAvg, dailyFuel and dailyDist. The argument order must stay exactly the same so each value still lands in the same TextView, because every one is a String and the compiler won't catch a swap. I also need to check whether anything else still refers to SensorView through this presenter, and whether the interface can be retired.

Tests should check that each presenter callback reaches the matching view method with its arguments in order. They should also check that hideLoading fires only for the chart callback and onLoadFailed, not for the two totals callbacks, and that a failure still flags the fragment to reload when it is next shown.